The message classes still serialize through the old app.serial.SafeWriter, while the rest of the codebase is moving to the app.bridge3.TypedWrapper writer. The outgoing messages, starting with AddCardInfoRequest, need to write through the new writer so that the messaging layer uses one writer type consistently.

AddCardInfoRequest.writeTo currently takes a SafeWriter. It first rejects any class other than null or AddCardInfoRequest, and then writes its fields. The sibling message classes have the same writeTo signature, and so do the writeFields helpers on AddCardInfo, TariffFare and PayuAddCardInfo. All of them have to change to TypedWrapper together. If they don't, the overrides no longer match the Message interface and the calls from subclass to superclass stop compiling. Because these are overrides, I only swap the parameter type and the import. I keep the method name, the __nested and clazz parameters, and the class check as they are.

An adapter that wraps a SafeWriter would let the method bodies stay untouched. It would also leave two writer types in place, so a direct replacement is cleaner. I should still check that TypedWrapper provides every write call the body makes, and that the Message interface itself declares TypedWrapper. The input side moves to CodedInputStream in parallel. A test should serialize AddCardInfoRequest through TypedWrapper and confirm two things: the bytes match the previous output, and an unrelated clazz still causes the same failure as before.